IndexController in com.jalmelio.gelivable is hard to read and maintain. Its imports and calls use short, unclear names: an annotation `n0`, a lifecycle type `p`, and the methods `q` and `j` on its view-state holders. Nobody can tell at a glance what the tab setup, tab-selection forwarding or data loading does. The controller should use the ordinary AndroidX names: the nullability annotation, the lifecycle observer type, and the usual set-value and observe calls. It should behave exactly as it does now.

Today the controller fills `tabInfos` with three tabs (work order, staging, mine) and sets `selectedTab` to 0. It forwards every value from `eventHolder.tabSelection` into `selectedTab`. For bypass accounts it also loads the worker info and the order count into `workerInfo` and `workOrderNum`. All of that goes through `q(...)` and `j(owner, new p<Integer>() {...})`, annotated with `@n0`. Going by how they are used, `q` acts as a LiveData `setValue`, `j` as `observe`, `p` as `Observer`, and `n0` as `@Nullable`. MessageController already imports the real `Observer` type, and IndexActivity is moving to the same names, so this controller is the odd one out.

I'm renaming in place rather than adding wrapper helpers or a base-class shim. The names line up one-to-one with the AndroidX API, so a straight substitution keeps the behaviour the same. `setValue` is the synchronous main-thread setter, which matches how these values are written now, and not `postValue`. The Retrofit callbacks already run through `enqueue` and `LoadingCallback`, so only their bodies change. One thing still needs a look: the observer's callback method here is still named `a`, while MessageController's uses `onChanged`, so its `@Override` has to be checked against `Observer`. Some other files, such as IndexActivity's `.j(` calls and AccessoryDetailController's `.q(` calls, keep the short names for now. So the holder classes probably still need to expose the names those files use, or be brought in line later.

A test should pin down the behaviour, not the names. After the controller is ready, `tabInfos` holds the three tabs in order and `selectedTab` is 0. A value pushed to `tabSelection` shows up in `selectedTab`, including a null one, since the parameter is nullable. Successful user-info and order-count responses land in `workerInfo` and `workOrderNum`.